The error callbacks in LoginViewModel copy Resource.Companion into a throwaway local before calling error on it. The same pattern clutters other view models. These handlers should call the companion directly, with identical behaviour, so they read plainly and match one another.

In both Throwable handlers in LoginViewModel, invoke first fetches stateLiveData and stores Resource.Companion in a local named companion. It then runs Intrinsics.checkNotNull on the throwable and posts companion.error(throwable). The local does nothing except stand in for Resource.Companion, which is already a static reference. So I can drop it and write Resource.Companion.error(throwable) inline. The ordering stays the same: the null check still runs before the error resource is built and set.

I am keeping the change this narrow instead of also rewriting the callback classes, because the goal is readability with zero behavioural change. The same local appears in NumberVerification, CyviRioDetail, SendData, EditProfile, Settings, OTPVerification and probably more view models, for error, hideLoader, sessionExpired and noDataFound. Those get the same treatment. A test should confirm that a non-null throwable still yields an error resource on stateLiveData and that a null one still fails the check.